The adapters behind the offline map download screens talk to LocalMapDownLoadListActivity's static handler using bare integers: 0 when a package is deleted, 1 with a three-letter airport code when a row in a busy state is tapped, and 2 when a download finishes. The meaning of each number is written only in comments, so a reader has to check the activity's handler to know what a message does, and a wrong number would still compile. The senders should name each message the same way the activity does, with no change in what the screen does.

Today DownloadAirportListAdapter's click listener starts or resumes a download when the row is in NONE, HAS_UPDATE_PKG or STOPED. For any other state it builds a Message whose obj is the three-letter code and whose what is 1, then posts it to LocalMapDownLoadListActivity.handler. When the "finish" broadcast arrives, it sets the item to FINISHED and sends empty message 2, having already written the MapVersion record in onTaskFinished. DownloadManagerListAdapter sends 0 on delete and 2 on finish. The only thing tying these numbers to the handler's cases is a comment, and the comments drift whenever someone edits code near them.

I'm going to use named constants on the activity (NOTIFY_TO_MANAGER_LIST, NOTIFY_REFRESH_MANAGER_LIST, NOTIFY_AIRPORT_LIST_DEL) in every sender. They live on LocalMapDownLoadListActivity because that is the class that owns the handler and receives the messages. Defining them in each adapter would keep the duplication I want to remove. An enum or a listener interface would change more than needed, because Message.what has to be an int anyway. The constants must hold exactly 1, 2 and 0, and the handler's switch should probably be changed to use them too, so that senders and receiver read the same names. I still need to check that. I'll also reword the comments that refer to "message 1" and "message 2" so they use the new names.

Nothing about behaviour should change. The order in onTaskFinished stays the same, with the version record written before the finish broadcast, so the refresh still sees the package as installed. A check should confirm the constants' values. It should also confirm that tapping a busy row still goes to the manager list with the right code, and that finishing or deleting a download still refreshes both lists.